When a user is asked to sign in and the sign-in fails or is cancelled, they are left without the sign-in prompt. A failed attempt should show its error and then bring the prompt back, and cancelling the sign-in should also bring it back. That way the user can retry or choose cancel deliberately.

Today showLoginDialog opens the sign-in from its "login" button. On success it calls onSessionUpdated and loginSuccess. On any other response it hands off to the generic onResponse, and I'd need to check what that does for this case; it probably just reports the error. It never returns to the prompt, and if the sign-in is cancelled nothing brings the prompt back either. The dialog is non-cancelable and forces a choice between login and cancel, so dropping the user out of that choice after a failure defeats its purpose.

In the failure branch I'll call hideProgress, then showErrorDialog with response.getErrorMessage(), and have its button listener call showLoginDialog(onCancel) again. I'm avoiding onResponse here because it can't carry a "come back to the prompt" step. The sign-in call also needs a cancel callback that reopens the prompt. That means the login method elsewhere has to gain that callback parameter and its other callers need updating. The javadoc should say a failed sign-in's error, or the sign-in's cancel, brings the prompt back. A test should check that a failed response shows the error and then the prompt, that a cancel shows the prompt, and that onCancel still runs from the prompt's cancel.